The trending card's quick-action sheet is handed the card's image URL where it should get the link used for sharing, so any share from that sheet probably points at the picture instead of the item. The card click listener also still uses the old nested listener type and static-style helpers, so it no longer matches the current feed APIs. The sheet should receive the share URL, and opening a card should keep working.

Right now `FeedCardClickListener` implements `Presenter.PresenterListener` and calls `FeedViewModel.openFromActivity(viewModel, activity, id)` and `FeedFragment.showQuickActionSheet(fragment, id, title, imageUrl)`, passing the owner explicitly as if these were static helpers. The listener type is now the top-level `PresenterListener`, and both helpers are members of their objects, so I call them on `feedFragment.viewModel` and `feedFragment` directly. The related handlers are being moved to the current APIs in the same way, such as `getRouteEvents()` and property-style pref setters. While in `onBindPayload` I switch the last argument from `cell.imageUrl` to `cell.shareUrl`. The sheet's third parameter is probably meant to be the share link, but I should check its declaration to be sure.

The guards stay as they are. A holder that isn't a `TrendingViewHolder` still throws `ClassCastException`, and a null item still returns after the holder cast, before anything else happens. The `trendingViewHolder` local remains unused. A test should check three things: `onBindPayload` passes the cell's id, title and share URL, never the image URL; `onBind` opens the item with the fragment's activity and the cell id; and a null item triggers neither call.